On the FindShop tab, a shop list that arrives while distances for a new location are still being worked out gets lost. The reload request is silently dropped: the new shops are never refiltered into the list, and the caller's completion callback never runs, so whatever waits on it (for example hiding a loading state) hangs. Requests for a reload made during a distance pass should instead be honoured once that pass ends. The new shops should then appear in the list, and every caller should be told the work is done.

Today calcDistance returns at once when isCalculatingDistance is set, whether or not the caller asked for a reload. The doc comment even says so: such a call is dropped, not queued, so its onComplete never runs. When the location changes and a new shop list comes in while the previous pass is still computing distances on Dispatchers.Default, the reload with its callback vanishes. The list stays stale and the caller is never told.

I'll keep dropping calls without reload, because the running pass already covers them. A reload that comes in during a pass gets stored as a pending action that chains any earlier queued callback before its own onComplete, so several reloads in a row all complete. When a pass ends, the Main-thread block already clears the flag. It will now always run, not only when reload was set. It takes the queued action, if there is one, and starts a fresh calcDistance(true) whose completion calls both this pass's onComplete and the queued callbacks. The fresh pass runs over the list as it then stands and refilters, taking over this pass's refiltering. Otherwise it refilters only when reload was asked for. Clearing and reading the queue on Main keeps it on the same thread as the guard. Without permission, calcDistance still only refilters, so nothing queues there.

The test should pin the race. It sets permission and a location whose distanceTo blocks on a latch, so the pass holds at the first shop. It then calls loadShopList with a callback, advances time, releases the latch, and asserts the callback ran. The doc comment needs rewording to match.